Several screens read and write the handed-over picture (a folder holding temp_img.png) with their own duplicated file and decoding code. ShareImage22 repeats the same read block as CropView and EraseImage. I want that hand-over handled in one place so that all screens behave alike and stay in sync.

ShareImage22 today opens temp_img.png inside the folder passed as the "imageToShare-uri" extra. It decodes the file with BitmapFactory in a try-with-resources block, prints the stack trace on an IOException, and leaves picture null. A null picture then makes the activity finish. CropView and EraseImage repeat the same read block, and each also has a private saveToInternalStorage that writes a PNG into its own getDir folder. I am moving both halves into a small package-private TempImage helper with static read(folder) and write(context, name, bitmap), so the folder-plus-temp_img.png convention lives in one place.

For ShareImage22 this is only a read. The call site becomes one line, and the FileInputStream and BitmapFactory imports go away. Bitmap, File, FileOutputStream and IOException stay, and each still needs a check that the rest of the class uses it. The behaviour has to match what it does now. A missing file or a failed decode still yields null and still finishes the activity. A test should cover a valid folder, a missing file and a non-image file.